When a boss is set to spawn underwater and no random pick finds suitable water, the fallback scan around the center seems to miss water that lies on the positive X and Z sides. Bosses near such pools then get no position at all. The scan should cover every side equally and return a spot inside the water body, at a depth that has water around it.

The underwater search in UnderwaterSpawnFinder.findUnderwaterPosition(level, center, radius) first tries random picks. When none qualify, it falls back to a ring scan around the center. The fallback is where I suspect the bug: its loop bounds probably leave out the far edge of each ring, or they step in only one direction. Cells at positive offsets such as (+9, +9) would then never be checked, while the matching negative cells are. I need to confirm the exact cause in the finder and fix the scan so each ring covers all four sides symmetrically. I don't want a new scanning strategy, because the random-then-ring structure is fine. I also want the depth check to stay as it is, so that a chosen Y sits inside the water and not at its top or bottom edge.

The test needs a layout that random picks are very unlikely to hit but that one ring cell clearly satisfies. I'll build a single-block water shaft at (609, 609) from y 52 to 62, offset +9/+9 from a center at (600, 64, 600). At its bottom sits a plus-shaped chamber from y 52 to 57. I'll call the finder with radius 48 and assert that it returns X 609, Z 609 and a Y between 53 and 56. That pins down both the positive-side coverage and a depth inside the chamber.